The AmiVoice speech-to-text class doesn't compile against the current module layout. Its logger and file utility imports point at old top-level packages that no longer match the project's app-namespaced packages. The error-result helper it calls has also been renamed. It needs to build again so speech recognition keeps working.

Right now the class imports LoggerFactory and Logger from a bare log package and FileUtil from a bare util package. Its other helpers, like MultipartPostRequest and StorageDirUtil, already come from app.util. The sibling STT class and the main activity are both moving their logger and FileUtil imports to app.log and app.util, and the data migration task is moving its logger imports to app.log. So the mixed imports here are probably what is left to fix, and I'm aligning this file the same way.

In the failure branch the code calls appUtils.getConvertErrorResult(mContext, code). The AppUtils method that maps a failure code to a SpeechResultCode is now getConvertErrorCode, so I rename the call. The arguments stay the same, and it still throws STTException(resultCode, code). I should check that getConvertErrorCode keeps the same signature and return type. A test should feed a failed response through recognition and check that STTException carries the mapped result code together with the raw code.